Our one-argument callbacks (canvas drawers, state setters, view-model initializers, selectors) implement an opaquely named single-method interface, b3.c_2 with method h. They should be ordinary Kotlin one-argument functions instead, so they read clearly and can be passed to any code expecting a standard function.

Today DendroCanvasDrawer implements c_2 and does its drawing in h(Object drawScope). It casts the scope to j0.e_2, checks it is non-null, and redraws the whole tree from root using the current expanded set. Many sibling classes follow the same pattern: SetStateAction, StateLambda, NodeNameSelector, both view-model initializers, PackedCircleDrawer, HitTestHandler and ScaledMappingFunction. The name c_2 says nothing, and any caller must know to call h. Moving all of them to Function1<Object, Object> with invoke gives them the standard contract. The drawer body stays as it is; only the interface and the method name change.

The move has to cover the whole project at once. Casts to b3.c_2 in MeetingDialogs, NoteEditorContent and PageHeader become Function1. PostScreens.TextInputDialog takes a Function1 and calls onConfirm.invoke. Any remaining h call site, or any other c_2 implementer, still needs a look. A test should confirm the drawer and HitTestHandler still compute the same layout when called through invoke.